Our favourites tests only check that a saved topic or hotel appears or disappears. Nothing checks that the "您还没有收藏任何内容" empty-state message shows only when the list is truly empty. A screen showing both a favourite and the empty message, or neither after deleting the last row, would pass unnoticed.

In OlderVersionsTest, the favourite-topic check opens FavoriteTopicActivity, takes the decor view and waits for "海边的十家小院" to appear via Screens.await and Screens.withText. That proves the row renders. It says nothing about the empty-state placeholder, which could still be drawn over or beside the list. I want a negative check: once the topic is visible, Screens.visibleText for that view must not contain "您还没有收藏任何内容". I use visibleText rather than withText because I care about what the user actually sees, and the placeholder may sit in the layout but be hidden. This needs the assertFalse import.

The mirror case belongs in FavouritesTest. After deleteRow removes the last hotel and its row is gone, the placeholder text must be present. Together the two tests pin the message to the empty state in both directions.